Composable code across the project casts the incoming Composer down to the concrete ComposerImpl before calling methods like shouldExecute, startRestartGroup and consume. That ties callers to one implementation class and breaks whenever a different Composer is passed. The wanted outcome is for these lambdas, helpers and interfaces to work against the public Composer type only, with behaviour otherwise unchanged.

In this lambda class, each of the three branches takes the composer argument, casts it to ComposerImpl, and then calls shouldExecute(changed, forceFlag) to decide whether to run the body. The changed flag is computed as (flags & 0x11) != 16, and forceFlag as flags & 1. None of that arithmetic depends on the concrete class. The cast only exists so that shouldExecute can be called. If the Composer abstraction exposes the same methods, the downcast is simply a hard dependency on an implementation class that callers may not provide.

I'm going to type the local as Composer in all three branches and drop the ComposerImpl import. The flag logic and the null-components behaviour in the default branch stay as they are. The same replacement has to happen consistently in the other composables, in StringFormatter.format's parameter, in Helpers.collectInto, and in the consume-based readers such as obtainViewModel and readTimestamp. Otherwise the signatures won't line up. I still need to check that shouldExecute, consume and updateRememberedValue are all reachable on Composer. A test should pin down that each branch still skips or executes on the same flag values when it is handed a plain Composer.